The item binders for the point-entry rows in the betting fragments, such as RedJodiFragment and SingleAnkFragment, name the same lambda parameters differently. They use `_item`, `_binding` and `bItem`, and one also makes a redundant cast. This makes the near-identical binders harder to read and compare. They should use one consistent, readable naming style, and behaviour should not change.

In RedJodiFragment the binder for `R.layout.item_point_edit_text` takes `_item` and `_binding`. After an `is ItemPointEditTextBinding` check it still copies `_binding` into a local `binding` with an explicit `as` cast. The smart cast already makes that cast unnecessary. It then mixes the two names: it calls `executePendingBindings()` on `_binding` while everything else goes through `binding`. The focus listener's boolean is called `checked`, which reads like a checkbox state rather than focus. SingleAnkFragment's binder for the same layout calls the binding `bItem`.

I'm renaming the binding parameter to `bindItem` in both fragments and the item to `item` in RedJodiFragment. In RedJodiFragment I'll also drop the local cast and rely on the smart cast, and rename `checked` to `hasFocus`. Other fragments probably share this binder shape, so they still need a look for the same naming. Nothing functional changes: items bind the same way and the focus and unfocus backgrounds stay the same. A quick check that the focused row still shows `bg_ed_focus` is enough.